The action event handler builds its asynchronous results with a single-result type from an unclear package, `vi0.SingleResult`, and uses that type's own `failure`/`success` constructors. Callers expect a standard RxJava `Single`. The handler should return RxJava `Single` values directly, so the content-group fallback and the live-channel error recovery fit the rest of the reactive code.

Right now `ActionEventHandler` imports `vi0.SingleResult`. Two branches build results from it. Case 28 handles a missing `LiveChannel` with `SingleResult.failure(error)`, and otherwise hands back the channel through `SingleResult.success(fetchData)`. The content-group branch just before case 14 returns `SingleResult.failure(error)` when it does not fetch the fallback group. I want these to be real `io.reactivex.Single` instances. The simplest route is to import `io.reactivex.Single` under the alias `SingleResult` and change the factory calls to `Single.error` and `Single.just`. The alias keeps the rest of the file's references unchanged. I prefer that to renaming every use, which would be a wider edit for no behaviour gain.

The semantics must stay the same. In case 28 the error is still dropped when a channel is present, so the result counts as success. A null channel still produces an error. I should check that nothing else in the file calls members of the old type under the `SingleResult` name, or it will stop compiling. A test should pin down both outcomes of case 28 and the error path of the content-group branch.